When the home screen opens with a login-origin value of 2 or 3, it should go on to the study or service flow, but nothing happens. Also, work queued on the activity's handler can still run after the activity is destroyed.

Right now the checks for login_form values 2 and 3 are attached as else-if branches of the outer test `-1 != login_form`. They can only run when login_form equals -1, and then it can never equal 2 or 3. So homeViewModel.study() and homeViewModel.service() are unreachable. The fix is to move both branches inside the outer block as siblings of the `login_form == 0` check, which sends 0 to goHome(). A value of -1 still does nothing, and any other value is still ignored. A test should pin down that 0, 2 and 3 each trigger their own action and that -1 triggers none.

Separately, onDestroy releases the dialog and view model, but it leaves the handler's pending posts in place. Those posts probably touch views or the view model after teardown. I want to call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). Passing null drops every pending callback and message, which is better than removing specific runnables one by one. I still need to check that nothing later in onDestroy posts to the handler again.